The podium view cannot make the first-place entry tappable the way the second and third places are. Its binding takes the first place's layer but does not expose it. Tapping the winner on the leaderboard podium should open that employee, just as tapping the other two places does.

PodiumBinding's constructor already receives firstLayer, but a comment says it "is accepted but not kept in a field," so there is no field for it. LeaderboardPodiumView wires single-click handlers on binding.firstLayer, secondLayer and thirdLayer, so the first one has nothing to reach. The fix is to declare a @NonNull public final Layer firstLayer next to firstAvatar, drop the comment, and assign it in the constructor in declaration order. Looking the view up again inside the podium view would work around the gap rather than fix it, and the binding is meant to hold every child it is handed.

The podium view's argument order for value and role, and its switch to the shorter field names, need to match this binding's constructor parameters. That still needs checking. A test should inflate the podium, tap firstLayer, and assert onEmployeeClicked receives the first leaderboard entry's userId. It should also check that a null userId or an empty list triggers no callback.